When a new track is picked from the audio item list, the track info kept in shared preferences ends up describing the track that was playing before, not the one just chosen. The stored info should match the newly selected, now-playing track so that anything reading it later sees correct data.

In this selection handler, owner.saveTrackInfo() runs right after prepareTrackChange(). That is before owner.trackUrl is set to val$audioItem.url, before the track info is reset, and before owner.playing is set to true. Whatever saveTrackInfo reads from the owner is therefore still the previous track's state. The write is also probably overwritten or made stale by the next save. So the persisted record lags one selection behind. The comment already says the goal is to store info for the current track, and at that point the current track is still the old one.

The fix is to call saveTrackInfo after the new URL and metadata are set and playing is true, just before showDialog(2). I could save both before and after, but saving the old track here looks like an accident rather than intent, so one save in the new place is enough. One edge case is when no track info is available and the metadata stays empty: the saved record should then hold the new URL with empty metadata, not the old track's fields. A test should select a track and check that shared preferences contain val$audioItem.url and that track's info, not the previous one's. I should also check whether anything else relied on the earlier save.